The RecyclerView item decoration used for rectangular spacing has an unreadable class name, Oitarocedmetitcerroloceerfn, that says nothing about its purpose. Give it a descriptive name so that AlbumSliderController and the other screens using it read clearly and it can be found.

AlbumSliderController builds a RecyclerView for albums and adds an item decoration built from a Rect with 5dp on every side. The decoration class is Oitarocedmetitcerroloceerfn in com.app.newziyou.views. It extends RecyclerView.ItemDecoration, keeps a public insets field, and its constructor takes only that Rect. The name says nothing about what the class does, so every call site is hard to read. The fix is a plain rename to FreeColorRectItemDecoration in the same package. That fits the FreeColor naming already used elsewhere and describes a decoration driven by a Rect. The behaviour and the constructor signature stay as they are.

Because it is a rename, every import and constructor call has to move with it. Besides this controller, those are MathQuestionDialog, PenToolPanel, SignInRewardDialog and ColoringPanel. Each passes its own Rect, and those values should stay untouched. I'll also grep for any reflective or string reference, or any keep rule, that names the old class. A compile check is the main test. A simple test could also confirm that the decoration applies the given insets to item offsets.